The ACP runtime and the Codex runtime each carry their own copy of the instruction that tells the agent how to write code references so the app can link them. The two copies can drift apart. Both runtimes should send one shared wording, so a change made in one place reaches every agent.

In AcpRuntime, the companion's PREAMBLE is a raw string literal that is sent once, ahead of the first message. It asks for paths from the project root in backticks, with `:line` or `:start-end`, and for `Owner.name` or `Name` for symbols. CodexRuntime puts the same sentence under "developerInstructions", but as a concatenated string split across lines. Nothing ties the two copies together, so an edit to one silently leaves the other stale.

I want a single LINKABLE_REFERENCES constant in com.altatix.agent.runtime. PREAMBLE then becomes an alias for it, and Codex passes it directly. I keep PREAMBLE as a name so call sites in AcpRuntime stay unchanged. Because PREAMBLE is a `const val`, the shared value must itself be a compile-time const. I still need to check that the wording and spacing match the current text exactly. A test should assert that both runtimes send that one constant.